Several Robolectric tests for the offline devices screens each open with the same eight or so lines. They mark the user online, serve the gateway's rooms, start the start screen and the main menu, wait for the dashboard's problematic-devices count to show the expected text, then pick "offline devices" from the dashboard toolbar menu. These tests cover exclusion, blind marks, group names and the excluded-devices choice. The duplication makes them noisy, and any change to how the offline list is reached has to be made in every test. One shared way to reach the offline list is wanted, with each test still choosing its own rooms and expected count.

Right now the exclusion test and at least three sibling tests repeat the same setup. Each calls KnownUserApp.online() and KnownUserApp.roomsFromGateway, builds StartScreenActivityRx and then MainMenuActivity, and waits until texts() of monitor_problematic_devices_view equals a string ("3|" in the exclusion test, "1|" in the others). Then each finds the toolbar inside the fragment tagged tag_new_dashboard_fragment, calls performIdentifierAction(R.id.offline_devices, 0) and idles the main looper. The copies differ only in the rooms JSON and the expected count. That is a clear sign the steps belong in one parameterised place.

I'll make it a static method on OfflineDevicesExclusionTest. It takes the rooms and the expected count text and returns the MainMenuActivity, so callers can still reach its fragment manager or views. A shared base class would also work, but these are plain test classes. A package-visible static helper is the lighter option and needs no change to class hierarchies or runners, so the other tests just call it by class name. The helper keeps the assertTrue on waitFor, so a test still fails at the count check if the rooms never load. It does not hand back the looper-idle state early. Waiting for the count before opening the menu matters, because opening it earlier could show an empty list. In the exclusion test I still look up the count view afterwards, since that test checks later that the count drops. Because the helper has already idled the looper after opening the menu, the follow-up clicks on settings behave as before. The ExcludedDevicesChoiceNamesTest only needs the fragment manager, so it can chain getSupportFragmentManager() onto the call.

The @After gateway shutdown in each class stays as it is, since the helper only starts things. No new test is needed. The refactored tests must keep passing with unchanged assertions, which shows the helper reproduces the old setup exactly.